When imported Bugzilla bug numbers are rewritten to the new work item ids, the text around them is altered as well. Any bare "id=" in a summary, description or comment turns into "?id=", so "(id=11)" comes out as "(?id=11)". Only the matched bug references should change, and every other character of the user's text should stay exactly as written.

Today `replace` turns every "?id=" into "id=" in both the id and the text so that the two link forms compare equal. It then replaces the id, but only where no further digit follows, and finally turns every "id=" back into "?id=". That last step cannot tell a restored link from an "id=" the user typed, so unrelated text gets a stray "?". The fix is to leave the text alone and make the match itself allow both forms. I still build `tempId` without the "?", quote it with `Pattern.quote`, and swap each quoted "id=" for a step that leaves the quote, adds an optional literal "?" and starts quoting again. The id then matches with or without the "?" and nothing else in the text is touched. The `(?!\d)` lookahead and `Matcher.quoteReplacement` stay as they are. An id with no "id=" in it, such as a plain "bug 5", keeps the same pattern as before.

A test should pin that a description and comment reading "Broken in 5 (id=11), see bug 5" keeps "(id=11)" unchanged while "bug 5" becomes the new id. The existing summary check still guards against "bug 51" being rewritten as bug 5's new id.